Each time PingUtils runs a ping, it starts an external `ping -c 5` process and reads its output, but it never closes the reader and never releases the process. This happens whether the ping succeeds or throws. Repeated pings can leak file descriptors and process handles. Every ping should clean up fully, whatever the outcome.

Right now the ping method declares `process` and `br` inside the try block. It starts the process with Runtime.exec, waits on it with waitFor, and then reads the input stream through a BufferedReader. It fills in a PingResult from that output. The catch block only records the failure. Nothing ever closes the reader, and nothing calls destroy on the process. That means streams and the process handle are left for the garbage collector in every case. This is worse when waitFor or readLine throws partway through.

I'll move both declarations above the try, initialize them to null, and add a finally block. The finally block closes `br` when it is non-null and ignores an IOException from close, since close failing shouldn't change the PingResult. After that it calls destroy on `process` when it is non-null. A nested try around close keeps a close error from skipping destroy. I'm not using try-with-resources because Process isn't AutoCloseable here. The null checks cover the case where exec itself throws. This needs a new IOException import. A test should confirm that a failing exec still returns a PingResult with success false and doesn't hit a NullPointerException in the cleanup.